The Kaioken grade has no effect on power. Turning Kaioken on at a higher grade (x2, x3, x4, x10) only adds the overlay state's flat stat percent, so the releasable power level is the same at every grade. Each grade should multiply the player's whole releasable power by its factor, as its name says. Grades are the point of leveling the skill.

Right now FormUpkeep sets the stat multiplier to one plus a sum of bonuses. Those are the active form's stat percent, or the Potential Unlock or scaled legendary curve in its place, plus the overlay states, the Majin absorption bonus and the Arcosian and Ultra Ego percentages divided by 100. The Kaioken tier is tracked as an enum with values OFF, X2, X3, X4 and X10, but nothing reads it as a number, so the grade only shows up as the overlay's additive percent. I will give each tier an int factor, with OFF at 1 so the off case changes nothing. Then I will multiply the whole parenthesized total by tier.multiplier(). A factor that multiplies everything matches the "x10" naming better than adding more percent to the sum. I also need to check that `tier` is in scope where the multiplier is computed. If it is not, I will resolve it there. Because the result changes, the existing syncIfServer check on the releasable power still catches the change and syncs.

The existing overlay test turns Kaioken on at skill level 1. It expects 1.25 and now has to expect 1.25 × 2, since grade 1 is x2 and the Kaioken overlay's percent is applied before that factor. I will add a game test as well. It sets kaioken to level 4, toggles it on, ticks the player once, and asserts that the releasable power is about base × 10, within a small tolerance for rounding.